Items in battle are miscounted in two situations. When a party member cannot act for a round, for example because they fell asleep, the menu skips them and they keep last round's item command, yet the bag gets an extra herb back each round without one ever being used. And when a member picks an item and a later member then chooses to flee or auto battle for the whole party, the first member's reserved item is lost for good. An item should leave the bag only when a command that uses it is actually carried out, and a regression test should cover both cases.

Items leave the bag as soon as a member confirms one in the battle menu, so the list counts stay right while the others choose. At the start of the round, the loop that sets each member's canAct from the sleep status also puts back one item for every member not in state 2 whose actionType is 2. Battle state 1 then removes it again when the item is used, so the net cost is one. That bookkeeping assumes every such member was asked by the menu this round and reserved an item.

That assumption breaks for a member who cannot act. The menu passes them by, so they keep last round's command without reserving anything new. The round-start loop still sees actionType 2 and adds a herb back, so a sleeper with an old herb command adds one herb to the bag every round. I will narrow that condition with playerUnits[i].isActive(). That probably matches "the menu asked this member", but I still need to confirm it is what the menu uses to skip someone. I would rather gate the refund on whether the member was asked than clear a sleeper's command, because keeping the old command unasked seems to be how the round is meant to work.

The second leak is escape and auto battle. Both overwrite every member's actionType, to 3 for escape and to 0 for auto battle, but members before activeIndex may already have taken an item out of the bag. Their reservation has to be given back before the overwrite. I'll add a small helper that walks indices below activeIndex and returns the item for each living member whose command is an item, and call it on both paths. Members at or after activeIndex have not reserved anything this round. While I'm here, I'll clear currentItem when a skill or attack is being executed, so a leftover item reference from an earlier action probably can't be taken for the current one. I'll also reset skipMessage when stepping back to an earlier member, so a refused escape is cleared the same way left and right clear it.

For the test, the flee loop from the existing escape test becomes a helper, alongside helpers for a plain attack and for using the first item (a herb) on the first member. The new test heals the party so no one dies, adds five herbs, and enters the three-enemy battle. In round 1, 雷恩 takes a herb and 莉莉 attacks. During the round I put 雷恩 to sleep with StatusEffects.applyEffect. When the menu opens for round 2, activeIndex must be 1, which shows the sleeper was skipped. The herb count must not change across that round.

Next the test attacks for up to three more rounds until the menu reaches member 0 again. Then 雷恩 picks a herb, and the count must drop by one right away, which confirms the reservation. Then 莉莉 flees. Once the battle instance is gone, the count must be back where it was before the herb was picked.

Edge cases to keep in mind: the sleep may wear off at a different time, hence the bounded loop. Fleeing may fail a few times, and each failure lets the enemies act, which is why full HP matters. The return helper must skip dead members, since their stale commands never reserved anything.